The keyframe and key-dispatch helpers in MiscUtils need fixing. When interpolateData merges a gradient keyframe whose start and end have different key counts (for example {0, 1} and {0, 0.5, 1}), the rebuilt keyframe keeps only its two values. Its composition, interpolator and start and end frames are lost, so merged gradients probably animate with the wrong timing. The parsing helpers are also typed against AnimationSource rather than the reader the keyframe parser works with. Key dispatch to a view's unhandled-key listeners should be handled in this class, not in KeyEventUtils.

Today createLineData, interpolateData and createPathData all take an AnimationSource and hand it to KeyframeParser.parseKeyframes. The neighbouring helper already passes a reader straight through, so the three should take the same JsonReader2 type. interpolateData then walks the parsed list as the unclear type yi1, reads the two values through fields b and c, and builds a replacement with new yi1(startValue, endValue) whenever the key counts differ. That two-argument constructor is the real bug. Whatever timing and easing the parser attached to the keyframe is dropped on exactly the keyframes that needed merging, while the untouched ones keep theirs.

I'll read the list as Keyframe and use startValue and endValue by name. After mapping both CurveTables onto the merged key array, I'll build the new Keyframe from the old one's composition, interpolator, startFrame and endFrame. I could mutate the existing keyframe's values in place instead, but I'd rather replace the list entry through the full constructor. That keeps the list holding fully formed objects and doesn't depend on the value fields being writable.

The edge cases already handled should stay as they are. If either side is null, or the key counts already match, the loop leaves the entry unchanged and moves on. Only the mismatched entries get rebuilt. The merge itself, the sorted union trimmed with Arrays.copyOfRange and then map(newKeys) on both tables, doesn't change. The byte tags passed to AnimatableHelper (0 for lines, 1 for gradients, 3 for paths) also stay put.

On the key side, the activity path, the dialog path and the plain root-view fallback all call KeyEventUtils.handledByView before falling back to dispatch or to decor.onKeyEvent. I'll put that logic in a static method on this class and have those three call sites use it. It reads the listener list that ViewCompat stores under androidx.core.R.id.tag_unhandled_key_listeners. It walks the list from the last entry to the first, calling onUnhandledKeyEvent on each OnUnhandledKeyEventListenerCompat, and returns true at the first one that consumes the event. A null view returns false. A view with no such tag also returns false, so dispatch continues as before. Walking backwards means the most recently added listener gets first refusal, which is how I expect the order to behave.

Beyond this class, every caller of the three parsing helpers that currently holds an AnimationSource still needs a look, because it will have to pass a JsonReader2. I also need to confirm that whatever decor is typed as exposes onKeyEvent(KeyEvent) returning a boolean, since the fallback relies on that. And I need to check that androidx.core's ViewCompat import and its R id resolve in this module.

For tests, I'd feed interpolateData a gradient with one keyframe whose start has keys {0, 1} and whose end has {0, 0.5, 1}. Both sides should come back with {0, 0.5, 1}, and the startFrame, endFrame, interpolator and composition should match the original. A keyframe with a null end should pass through untouched. For key handling, I'd attach two listeners through ViewCompat, with only the second one added consuming the event. The helper should return true without calling the first. With no listeners it should return false, and with a null view it should return false too.